Building the section filter for the newspaper catalog relies on a long positional constructor call that ends in a hand-computed bit mask of defaulted parameters. It is fragile and unreadable. The filter should be built clearly, setting only the mode, sort, CID list and service.

Right now SectionFilterLoader builds its NewspaperFilter through the full positional constructor. That call passes the mode, an empty string, sortType, dozens of nulls, zeros and falses, and finally the mask 1979711480. The comment above it warns that the mask must agree with the explicit arguments. Any change to NewspaperFilter's fields or defaults quietly breaks that agreement, and nobody can review which slot holds list or singletonList. I want to build the filter from the mode alone and then assign sort, cidList and services. That states the intent directly and drops the mask.

The risk is in what the old call also fixed. It passed "" in the second slot, and I am not sure the single-argument constructor gives that field the same default. I need to check NewspaperFilter. I also need to confirm that sort, cidList and services are assignable fields and carry the meaning their slots had.

The same pipeline is tidied in other files. SubscriptionGate chains the loader with flatMap instead of m. ServiceCatalogLoader calls subscribe instead of y and fetches the service from getServiceManager(). CatalogState uses getCurrentService(). A test should check that the filter passed to NewspaperProvider.filter carries the given mode, sort, CID list and single service, with the other fields at their defaults.